When creating a partner link type in this dialog, two things go wrong. If the create operation fails, the failure is only logged, the dialog closes anyway, and the user never learns it failed. Also, after a field becomes invalid, the OK button keeps its previous state, so it can stay enabled for invalid input. Failures should be shown in an error box while the dialog stays open, and OK should be unavailable whenever the input is invalid.

In okPressed, the call to oh.execute on createPLTAddOp catches ExecutionException, logs it with BPMUi.log, and then falls through to super.okPressed(), which closes the dialog. The user's input is lost and nothing explains why no partner link type appears. I want to keep the log call, then show an error dialog through BPMUi.errorDialog with a title taken from PROPS under "createErrorTitle", and return before super.okPressed() so the user can fix the input and retry. That key probably needs to be added to the properties bundle, which I still need to check. getLocalizedMessage() can be null, so I fall back to ee.toString().

In dialogChanged, an invalid value sets an error and returns before enableOK. That means OK keeps whatever state it had, which can be enabled. The simplest fix is to disable the OK button at the start of every validation pass, right after clearErrorMessage, and let enableOK turn it back on only when validation passes. getButton(OK_ID) could return null if dialogChanged runs before the buttons are created, so I should check when it is first called.

Tests should cover two cases. A failing execute must leave the dialog open with an error shown, and OK must become disabled as soon as a field turns invalid.